Column lookups in the notification detail screen go through an opaque helper, F2.h.h, whose purpose can't be told from its name. The same lookup is spread across several DAOs and screens in different forms. Reading these query paths should make it obvious that each column is found by name and that a missing column fails loudly. The project should use one clearly named helper everywhere.

Right now Notification_Detail builds a query, runs it through database.l, and resolves eight column positions ("id", "title", "message", "url_link", "image_url", "urlOrArticl", "read", "image_64") with F2.h.h before reading the first row. If there is no row, loadedNotification stays null. The helper's name says nothing about its behaviour. Elsewhere, NotificationFrame and CitationEnDao import F2.h directly, and TaskDao3 uses dbutil.CursorUtil.h. So one operation goes by several unclear names. I'm standardising on androidx.room.util.CursorUtil.getColumnIndexOrThrow, which says exactly what it does and lines up with Room's own API. Keeping F2.h and only renaming it would leave two lookup helpers in the codebase. This file uses the fully qualified F2.h.h, so I only add the CursorUtil import. Whether any F2 import is left here still needs a look.

What matters is that the indices resolve the same as before, and that a missing column throws instead of returning -1. I'm assuming F2.h.h already threw in that case, but I should confirm it. Behaviour otherwise stays the same: the lookups still run before moveToFirst, and the try block is untouched. The other DAOs and screens, including TaskDao2's several query methods, need the same swap. A test should load a notification by id and check every field maps correctly. It should also check that an unknown id leaves the result null.